The "what's new" screenshot taken during the app start test shows only the main activity and leaves out the dialog that pops up over it. The test helper can only capture an activity's window. It should also be able to capture a dialog's own window, so the dialog can be checked visually.

Today Host.save takes an Activity, gets the decor view of activity.getWindow(), forces a 480 by 800 measure and layout, and draws it into a bitmap saved under target/screens. An AlertDialog has its own window, separate from the activity's. Saving the activity while the dialog is showing therefore captures only the activity's view tree, and the "4-main-whats-new" image probably shows just the main screen. The real operation works on a Window, so I'll move the body into a save(Window, name) overload and have save(Activity, name) delegate to it with activity.getWindow(). Existing callers stay unchanged, and this avoids adding a separate Dialog-specific variant.

I also need the android.view.Window import. The doc comment moves to the new overload. The dialog is rendered at the same fixed 480 by 800 size, which may not match how it sits on top of the activity, but that is fine for a visual check. In StartAppTest I'll save whatsNew.getWindow() as "4-whats-new". While there, I'll assert that the tab host has an "Alphabetic" spec.